When a screen is opened with only an instance id and no controller_args, tapping a summary component wired to a detail_segue does not open the detail screen. When the segue's target controller is a loyalty or awards one, the loading view stays on screen after the segue. Both paths should open the detail with the tapped row's data, such as its name, and always close the loading view. Otherwise the user is left behind a modal spinner.

In dispatchDetailData, the non-loyalty branch reads controller_args from the current intent with a plain toString(). On a screen opened by instance_id alone, that value is missing, so the call throws. The outer catch then makes the dispatch return false, and nothing starts. I will use String.valueOf instead, so a missing value reads as "null" and simply matches no detail args. The loyalty branch, taken when the class name contains "loyalty" or "award", returns dispatchLoyaltyData's result directly and skips the closing dismiss. I could add a separate dismiss inside that branch, but assigning the result to success lets both branches share the single dismiss at the end. I will update the Javadoc to match. In performSegueToContainer, I will read instance_id with optString, so a missing id falls back to controller_class instead of throwing.

The loading dialog passes a style resource id to setProgressStyle, which expects a progress style constant, so I will use ProgressDialog.STYLE_SPINNER. In MIADispatcher, a component removed while still pending probably leaves the other components waiting on it, so I will count it as ready when it is removed. This part needs a closer look.

The SegueTest test should loop over a plain target, ComponentContainer, and an award target, AwardsList. For each, it opens the shelf screen by intent with only instance_id and context_args, taps "top", and checks that the next intent carries "Ann" and that the latest dialog is no longer showing. MapsTest should add a loading_view and assert the same dismissal after its pin segue.